The shop tests are flaky. After each click they advance the app by a fixed 1000 or 1500 ms of its own time and then assert, but the stub server answers on its own threads in real time. When a reply has not arrived yet, the assertions fail: the splash has no ad, the home page is empty, the cart badge is stale, or the login has not finished. The tests should wait for the server's replies before they check anything, so they pass reliably on slow or busy machines without becoming much slower on fast ones.

Right now every step in these tests is a click followed by a single `app.run(1000)` or `app.run(1500)`. That advances the app's scheduler but spends no real time. The `StubServer` replies from its own threads. If the app's clock runs through its whole budget before a reply lands, the callback never runs within the step. `shop()` is the worst case. It launches, runs 1000, then clicks `R.id.img` on `app.current()` and assumes the splash already has its ad. If the splash's `model` field is still null, the click does nothing, and every test that builds on `shop()` collapses.

One fix would be to raise the fixed numbers. That only moves the race, and it slows every run. The app's time and real time have to progress together. There are two distinct needs. When I know which state marks completion, I poll for it. When I only need replies to settle and then check a view, I give a bounded mix of both clocks.

So I'll write two helpers. `until(BooleanSupplier)` runs the app 100 ms and sleeps 100 ms real time per iteration, at most 100 iterations, stopping as soon as the condition holds. That caps it at about 10 seconds of real time. It deliberately does not throw on timeout: the assertion that follows reports the actual failure with a better message. `settle()` does ten rounds of `app.run(100)` plus a 50 ms sleep. That gives a second of app time, the same as most of the old runs, plus half a second of real time for the replies. Calls that used 1500 also become `settle()`. I think a second of app time is enough for those transitions, though a failure there would point to a need for `until`. Since the conditions are lambdas and `field` throws checked exceptions, I need `value(owner, name)`, which wraps `field` and turns any exception into an `AssertionError`.

In `shop()` I'll keep the activity that `app.launch()` returns and wait until its `model` is non-null before clicking. After that I settle, then wait until `NewHomeFragment1`'s `model` is loaded before returning `main`. That way every caller starts from a populated home. The `app.current()` click becomes a click on that kept `splash` activity.

The places that depend on a specific asynchronous result get `until` with a precise condition. After posting `MainCartNumEvent` with qty 5, I wait for the badge's `number` to reach 5. After login, I wait for `BaseApplication.loginModel` to be non-null and then settle. After adding to the cart, I wait for the success toast through `ShadowToast.showedToast("加入购物车成功")`, then for `shopCart`'s `number` to reach 1, before asserting. There are edge cases. The `(int)` casts in these lambdas assume `number` is boxed as an Integer. It probably is, because the existing assertions compare it against int literals. Also, if a condition is already true, `until` runs no app time at all. That's fine wherever I follow it with `settle()` or with assertions that don't need more time. The lone `app.run(100)` near the customer-service step can stay.

What the tests should pin down is unchanged: the same screens, lists, sorts, counts and server state. Only the waiting becomes deterministic enough to trust. I still need to check that `Thread.sleep` inside Robolectric's paused looper doesn't deadlock the server's delivery path. Presumably replies are posted to the main looper and drained by `app.run`, which is what the polling relies on.